The queue song row is out of step with the data and helpers it depends on. A track's hashtags now arrive as a raw JSON text instead of a ready-made list, so the row cannot build its tag line, which should show each tag followed by a space and then the intro ("a", "b" plus "x" gives "a b x"). The row also still calls the old singer-name binding and the old playing-animation drawable reference. It should show tags and intro as before, bind the singer name and load the playing animation again. Bad or missing hashtag data should only hide the tags, never crash the list.

Today the holder reads `itemData.wrapper?.hashTags` as though it were already a list and walks it with `tags.size` and `tags[i].tag`. The field now probably holds a JSON string, so that no longer works. It also calls `SingerNameHelper.bindSingerText` and loads the animation from `Drawables.playingAnim`. Both need to point at their current names: `SingerNameHelper.setNameText` and `DrawableIds.PLAYING_ANIM`. The view-id holder now has entries such as `ivAvatar`, `titleLayout`, `tvTag` and `tvUserName`. Those are probably meant for this holder's view lookups, and that still needs a look.

I want to keep the existing loop and the tag-then-space-then-intro format. So I parse the string into a list first and leave the rest of the tag code unchanged. I wrap the `JSONArray` construction in `runCatching` and let a parse failure turn into null. The `let` chain then skips, and no tags are added. For each index I take `optJSONObject` and hand it to `HashTag.fromJson`, using `mapNotNull`. Entries that are not objects, or that the parser rejects, are dropped and the rest still render. Parsing in the view holder is a small local fix, and the visibility logic stays as it is. If the string is null, malformed or an empty array, the tag text comes only from the intro. `setVisibleOrGone` then hides the view if the text is empty.

The parse runs on every bind. That is probably fine for short tag lists, but I should check whether `HashTag.fromJson` handles a null object gracefully. The code relies on it returning null there. A test should pin down these cases: tags "a","b" with intro "x" give "a b x"; invalid JSON gives only the intro and no crash; a non-object array entry is skipped; and an empty result hides the tag view. I should also confirm the singer name still appears through `setNameText`, and that the animation frame is still created only once per holder.